Several data-binding classes hard-code variable ids as bare integers. They use them both when matching in setVariable and when calling notifyPropertyChanged. In the color item binding these are 7 for the view holder, 9 for the listener, 14 for the selected list and 3 for the color data. These numbers only mean something while they happen to match the ids the binding library generates. Any layout change that renumbers those ids silently breaks variable assignment and change notification. The bindings should refer to variables by their generated names, so that they stay correct whatever numbering the build produces.

ColorItemBinding6's setVariable matches variableId against the literals 7, 9, 14 and 3 and routes them to setViewHolder, setListener, setSelectedList and setColor. Any other id sets variableSet to false. Each setter ORs its dirty flag into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind. The literals are copies of entries in the generated BR class. If BR is regenerated with a different order, say because a variable is added in some layout, these numbers point at the wrong variables. Setters would then be skipped, or notifications sent under the wrong id, with no compile error.

The fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.holder, BR.listener, BR.selections and BR.data in place of the numbers. I'm not introducing my own constants or an enum. Those would just be another copy that can drift, and BR is what the data-binding runtime itself keys on. The mapping has to hold exactly: 7 is holder, 9 is listener, 14 is selections and 3 is data. The existing comment in setVariable still lists the raw ids, and I'll probably update it or drop it.

The same pattern shows up across other bindings: data for titles and card images, listener for dialogs, panels and selectors, vm for the seek bar. Each of those needs the same import and substitution, and I'll grep for any stragglers. Because BR fields are static final ints, the comparisons stay valid Java and behaviour is unchanged as long as the values match. A test should call setVariable with each BR id and check that it returns true and hits the right setter. It should also check that an unrelated id returns false, and that each setter notifies with its BR id.